The launch overlay's pack progress is reported as a pack index with current and total byte counts. It should instead show each pack's percent done along with the pack count and overall size, so users see meaningful progress while an app starts.

Today OverlayProgressTask carries a LaunchOverlay, an index, a current and a total (both Long), and a mode. When run, it calls overlay.setPackProgress(index, current, total), so the overlay receives raw position data and has to work out the progress itself. I want the posted runnable to carry a percent done as an Int, then the total and the size as Longs, and to forward them to setPackProgress in that order. The runnable stays a thin carrier, which lets the producer thread post updates without touching the view. mode stays in the constructor and is still unused by run.

The main risk is argument order. Swapping total and size, or passing a raw count where a percentage is expected, still compiles but shows wrong numbers. So setPackProgress in LaunchOverlay needs a matching signature. Every place that builds this task also needs a look, to be sure it computes the percentage and passes total before size. I would update the header comment too. A test should pin that run hands done, total and size to the overlay unchanged and in that order.